Several call sites still carry explicit casts that are no longer needed: the campaigns list when it is serialized for the Animations table, the first campaign handed to the loyalty refresh callback, and the copied campaign list put into intents. The casts clutter the code and keep imports alive only for their sake. They should go, and behaviour must stay the same.

When a transmitter's animation row is stored, the code casts `transmitter.getCampaigns()` to `ArrayList<Campaign>` before passing it to Gson. That cast is the only reason `java.util.ArrayList` is imported in this class. Gson's `toJson(Object)` accepts any object, so the cast adds nothing to the call. It only adds an unchecked conversion, and if the getter ever returned some other List implementation it would throw a ClassCastException. I drop the cast and the import. I keep the JSON array written as UTF-8 bytes into the blob column, because the comment says readers decode a blob.

Other files have the same redundant casts. In the network manager, `get(0)` is cast to `Campaign`, and that import goes too. In PSManager, the copied `ArrayList` is cast to `ArrayList<? extends Parcelable>`. These only compile without the casts if the getters and the extra list are already typed that way, so I need to check that. A test should confirm that the stored blob decodes to the same JSON array of campaigns as before.